The HTTP client and ticket-sales host context in our API client module are built from two classes with opaque dollar-sign names (MdxApiClientModule$1 and MdxApiClientModule$2). They are hard to find and read, and the module's documentation points readers to them by those names. I want the interceptor setup and the ticket-sales host context defined with meaningful names and short docs, next to the module that uses them. Behaviour must not change: the interceptors stay the same and in the same order, and the same string resources feed the phone numbers and tickets URL.

Today the HttpApiClient provider passes `new MdxApiClientModule$1(this, analyticsHelper, locationMonitor, reachabilityMonitor, connectivityInterceptor)` as its interceptor factory. The TicketSalesHostContext provider returns `new MdxApiClientModule$2(this, context)`. The class Javadoc tells the reader to look at those two names for the unified ID, itinerary analytics and connectivity check, and for the host context. Why the names look like that is unclear. A `$` suffix reads like a compiler-generated inner class, so anyone searching the module for how interceptors are assembled hits a dead end or a file that is awkward to reference.

I'll define both as private static nested classes in this module, with names that say what they do. I considered anonymous inner classes inside the provider methods. That would produce exactly the kind of synthetic names I'm trying to get away from, and the logic would sit inside the Dagger provider bodies. Named static classes keep the providers to a single `new` call. I keep the same constructor shapes, including the leading module reference, so the call sites change only in the class name. That reference is unused by either implementation. I could drop it, but keeping the signatures identical keeps this a pure rename-and-relocate and makes review easier.

The interceptor factory's `createInterceptors` has to build a new ArrayList on every call. It adds a fresh UnifiedIDInterceptor, then a fresh ItineraryAnalyticsInterceptor built from the analytics helper, location monitor and reachability monitor, then the single injected ConnectivityInterceptor. Order matters, and so does which objects are per-call and which are shared. I'll note that in a comment, because someone could "optimise" the fresh instances into shared ones without realising they might hold per-request state. I'm carrying the behaviour over from the existing implementation, so I need to compare it carefully before replacing it.

The host context reads three strings from the Context. The help desk phone number comes from `R.string.mdx_api_client_module_2` and the mobile web tickets URL from `R.string.mdx_api_client_module`. The AP renewals help desk number comes from `R.string.mdx_api_client_module_get_ap_renewals_help_desk_phone_number`. The resource names are unhelpful, and the first two look easy to swap, so I'll copy the mapping exactly rather than renaming resources in the same change. Renaming them would touch resource files and translations and belongs in its own change. Reading them needs the app's `R` import. The interceptor factory also needs Interceptor, UnifiedIDInterceptor, ItineraryAnalyticsInterceptor, ArrayList and List.

Beyond this file, the standalone `$1` and `$2` classes should probably go, since nothing should reference them after this. I still need to search for other references, including any keep rules or build configuration that names them. The module Javadoc should point at the new names.

A test should build the interceptor factory with mocks and check three things. The returned list has three entries in order: a UnifiedIDInterceptor, an ItineraryAnalyticsInterceptor, and the exact injected ConnectivityInterceptor instance. Two calls give distinct lists and distinct first and second interceptors, but the same third. For the host context, a mocked Context should return distinct strings for each resource ID, and the test asserts each getter returns the string for its own ID. That catches an accidental swap of the two similarly named resources.